The view-model-scoped component that holds one provider per injectable view model does not speak Hilt's language. It implements project-local entry-point and marker interfaces rather than the ones Hilt's view model factory looks up. As a result, Hilt cannot turn a requested view model class into one of these providers, and screens that obtain their view models through Hilt's default factory cannot get them built. The component should present its twelve view model providers to Hilt, keyed by the class names Hilt asks for, so injected view models resolve again as they should.

Right now `ViewModelFactory` builds twelve `ViewModelSwitchProvider` fields, one per view model, each tagged with an index into the singleton graph. Per the class comment they are plain providers, so every `get` makes a fresh view model. The class only implements `ViewModelFactoryEntry` and a `GeneratedComponent` from local packages. Nothing on it returns the providers in a form that Hilt's `HiltViewModelFactory` can consume. Hilt's factory probably reaches the component through its entry-point lookup. That lookup expects the component to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and Dagger's own `GeneratedComponent` marker. So the local interfaces are the root of the failure.

I could leave the local interfaces and adapt somewhere in between. But since Hilt casts the component itself, the simplest fix is for this class to implement Hilt's interfaces directly: the entry point, the `dagger.hilt.android.components.ViewModelComponent` marker, and `dagger.hilt.internal.GeneratedComponent`. Then `getHiltViewModelMap` returns a map from the fully qualified class name to the existing provider field, built fresh in a `HashMap` on each call. The providers stay plain, which keeps the "new view model per get" behaviour. The fields are typed as `ViewModelSwitchProvider`, not `Provider<ViewModel>`, so each put needs a raw `(Provider)` cast. `getHiltViewModelAssistedMap` returns an empty map, because none of these view models appear to use assisted injection. That is probably true, but it still needs a check.

The key strings are the fragile part. They have to match, exactly and one for one, the class-name set that the activity-level component hands to `DefaultViewModelFactories_InternalFactoryFactory_Factory`. That component is being moved onto Hilt's interfaces at the same time. Its builder now goes through `ComponentBuilders.ViewModel`, and `SingletonComponent` now exposes the retained builder. Those pieces have to line up so the chain from singleton to retained to activity to view model is actually reachable. A name that appears in the set but not in the map, or the reverse, would probably fail only at runtime, when that view model is requested.

A test should build the graph from the singleton component and get the view-model-level component through `ComponentBuilders.ViewModel`. It should then check three things. First, every name in the activity component's key set has a map entry. Second, calling `get` twice on an entry yields two distinct instances of the named class. Third, the assisted map is empty.